RPA data import should handle templates that contain a floating area. When a sheet's rows carry an account code in one column and an amount in the next, each row in the chosen line range should become its own cube cell under that account. For template P1R01, whose float area is B2:C2, that behaviour has no regression test today. Float-area templates are a common way to load account detail, so if the import silently drops or merges these rows, consolidation figures come out wrong without any error.

The existing tests in this class open `bcm_rpadataimport`, upload a workbook and check what the form shows, such as the endline message and the "dataunit = 1" field text. Nothing checks that a floating area actually ends up in the OLAP store. I want a test that goes through the whole path from spreadsheet rows to a stored row in `t_olap_cell`. Without it, a float-area import that writes nothing, or writes only the area's template cell, could still pass.

The fixture is a small generated workbook with one "BS" sheet. Sheet row 3 holds account 1122 and amount 654. Row 4 stays empty, so the range 3 to 6 has blank rows, and those must be skipped, not fail. I picked 1122 rather than 1001 because 1001 is locked by LS01, so a write to it would say nothing about float handling. The params fix scenario MRpt (5002), currency CNY (6005) and the `all4Import` mapping for 190221, and I set dataunit to 0. The expected value should then be the raw amount with no unit scaling, though I still need to check how the import applies a dataunit of 0.

The assertion reads the cell straight from the CM01 cube by its full dimension key, FMONEY measure. It compares as BigDecimal with `compareTo`, so a stored scale like 654.00 still matches. The key pins every member: entity C01, period M_M01, FY2025, EIRpt, EntityInput, PRC and the others. If a float row goes to the wrong account or drops a dimension, the lookup returns null and the test fails with that value shown.